The device-activation class in the cloud service package has a pile of small code-quality warnings that hide real issues in lint and IDE inspections. Static constants are read through an instance, a constant is typed with a fully qualified `java.lang.String`, there is a redundant cast, a variable is initialised to null and then overwritten at once, a message object is cast again when a local already holds it, and a stray double semicolon sits in one statement. The warnings should go away, and activation must behave exactly as before. The same tidy-up is being done across the sibling SDK classes.

The activator reads `WIFI_SERVICE` four times as `AC.context.WIFI_SERVICE`: in `getSSID`, in the Marvell preamble block, in the `iSmartConfig` branch, and in the `deviceType == 8` branch. That constant is static on `Context`. Going through the instance compiles, but it suggests the value depends on `AC.context`, and every inspection flags it. I'll import `android.content.Context` and write `Context.WIFI_SERVICE`. `AC.context` is still the receiver of `getSystemService`, so which object gets asked does not change. Only how the key is spelled changes.

The remaining items are local cleanups. `TAG` is declared as `java.lang.String` even though `String` is used everywhere else in the class, so I'll drop the qualifier. In the access-point scan loop, `ScanResultlist` is already a `List<ScanResult>`, which makes the `(ScanResult)` cast on `get(i)` a no-op. In the `sdk != null` block, `psk_data` is set to null and reassigned on the very next line, so I can declare it with its value. The gateway string in the `deviceType == 8` path ends in `;;`. The empty statement is harmless, but it is noise.

The one change that needs care is in the handler that builds `deviceList`. It currently adds `(ACDeviceBind) msg.obj`, casting the message payload a second time, while a local `deviceBind` already exists in that scope. I'll add `deviceBind` instead. I still need to check that this local is assigned straight from `msg.obj` and not rebuilt or changed between the early `return` checks and the `add`. If it is the same reference, the list handed to `callback.success` holds the same object as before. If it is not the same reference, this is no longer a pure cleanup and I would leave that line as it is.

I'm deliberately not rewriting the logic around these spots. The PSK buffer still concatenates `Password`, the literal `"0"` and `SSID`, then writes a zero byte at index `Password.getBytes().length`. The gateway is still formed from the four low-to-high bytes of `getDhcpInfo().gateway`. Changing how those values are built is outside a warning cleanup, and it could change what devices receive during provisioning. The same goes for the repeated `getSystemService` lookups. Folding them into one shared `WifiManager` field would touch the lifecycle of `mWifiManager`, which `getSSID` already assigns. I'll keep each call site local.

Nothing else has to change in lockstep. The sibling classes (`ACHelper`, `ACServiceClient`, `ACDeviceLocalFind`, `ACKLVMessage`, `AesUtil`, `ACMessage`) are getting the same treatment: redundant temporaries inlined, null-then-assign pairs collapsed, and needless string concatenations with `""` removed. They don't depend on anything in this file changing, so each file can be cleaned on its own. Adding the `Context` import is the only structural addition here.

Since the intent is no change in behaviour, tests should fix the outputs that the cleanup passes through. For a few SSID/password pairs, the PSK buffer passed to `sdk.Start` should match the previous byte layout and length, with the zero byte at the password's byte length. The gateway string for a known DHCP gateway integer should come out in the same dotted order. When the handler receives a bind message, `callback.success` should get a list containing the very object carried in `msg.obj`. Beyond that, a clean compile and a lint run showing these warnings gone is the main check.